Tapping a row in a list through the test phone helper does nothing useful today. ListView rows are usually not clickable themselves, so the tap climbs to some clickable ancestor and never triggers the list's item click. The chat room tests need their own row-tapping helper and their own IM cache reset as a result. Tapping list rows should work through the normal tap call. Every simulated phone should also start with an empty IM service and team-observer cache, so tests stop depending on each other.

Right now `Phone.tap` finds the view and walks up through parents until it reaches one that is clickable, then calls `performClick`. For a row inside an AdapterView, neither the row nor its text is clickable. The walk stops at the list, whose plain click is not an item click, so the list's `OnItemClickListener` never fires. That is why the chat room test has its own `tapRow`, which climbs to the ListView and calls `performItemClick`.

I want `tap` itself to stop climbing once the next parent is an AdapterView. If the view it stops on is still not clickable, it should compute the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise it calls `performClick` as before. Checking against AdapterView rather than ListView makes this cover grid-style lists too. There is one edge case: a clickable child inside a row, such as a button, is found before the walk reaches the list, so it still gets its own click. Then `tapRow` can go, and its callers can use `tap` with the quoted text.

The test's `home` helper also clears `NIMClient`'s static `SERVICES` map and the team-changed observable's `observers` list. Every fresh phone should start with that state, so I move both clears into Phone's setup, next to the existing resets of AccountHelper and Config. Tests should pin down that tapping a room row still opens ChatRoomSettingActivity, both from the recent list and from the team search results. Plain clickable views should still get their ordinary click.